The marketplace repository class that handles order creation and SMS resending is named MarketPlaceRepository2. The name does not say what the class does, and it reads like a leftover duplicate. Give it a name that reflects its order-related role, and keep every caller and its behaviour working as before.

TransactionCallback2 holds its handler as a MarketPlaceRepository2. It takes that type in its constructor, and on an error response it calls handleErrorResponse on the handler with MarketplaceTransactionException. The class being renamed exposes getInstance, resetSession, resendSms and createOrder, so it is really the marketplace order repository. The "2" suffix carries no meaning. I am renaming the class to MarketPlaceOrderRepository instead of adding a wrapper or alias, because a wrapper would leave two names for one singleton. The rename changes no logic. In this callback only the field type, the constructor parameter and the local variable in the error branch change. The call to handleErrorResponse stays exactly as it is.

Every reference has to move together, or the build breaks. That covers ItemRepository's resetSession calls, the imports and getInstance calls in MyOrdersViewModel and MarketplaceStoreProductDetailFragment, and the class's own file. I still need to search the rest of the project for leftover references, including reflection and string lookups, which the compiler would not catch. Compiling the project is the main check. A test should confirm that this callback still sends errors to handleErrorResponse on the same singleton instance.